The gridded temperature index snow cell builds its per-cell state from the wrong kind of object. Its state field is a gate table listener instead of a snow pack model, and the band values are read through band accessors that do not match the band type the parameters hand back. As a result, the cell cannot start from bare-pack defaults, cannot take its cold content, ATI, liquid water, melt rate, SWE and interception values from the chosen elevation band, and cannot release its series on dispose. The cell should hold a real temperature index snow pack, seeded correctly whether it comes from a band or from defaults.

Right now the cell keeps a GateTableListener as its state, builds it from the model data, a band and the basin, and calls initializeStates and applyDefaults on it. It then copies six values from a Band onto that state through getColdContent, getColdContentAti, getLiquidWater, getMeltRateAti, getSwe and getInterception. A gate table listener is not a snow model, so none of this amounts to a snow pack for the cell. What the cell actually needs is TemperatureIndexSnowPack, which now has applyDefaults: it starts the pack bare, with snow temperature at 32, and sets the flag. It also has a dispose that nulls its result series, which suits the null check the field comment describes.

The fix is to type the field as TemperatureIndexSnowPack and construct it with the same three arguments, then call its initializeState. The band that findBand and computeAggregateBand return is used as an AlternateModelOwner. Its getters have different names: getInitialColdContentValue, getColdContentAtiValue, getLiquidWaterContentValue, getMeltRateAtiValue, getSweValue and getCumulativeInterception. I will keep the order as it is, with applyDefaults before the band values so that the band values win. The choice between the matching band when the met elevation is valid and the aggregate band otherwise stays the same, and so does the defaults-only path that passes the parameters object itself. I still need to check that findBand and computeAggregateBand really return AlternateModelOwner, that the constructor accepts the parameters object in the defaults path, and that the setters used here exist on the snow pack.

A test should cover three things. A cell with a valid elevation should take its six values from the matching band. A cell with an invalid elevation should get them from the aggregate band. A defaults-only cell should start bare, and dispose should be safe to call whether or not the state was ever built.